GoSmsSkinActivity exposes the same ThemeManager under two field names, SkinDrawables and skinManager, and screens use both. That makes the code confusing. There should be one name for the theme manager across all screens, and the old alias should go away.

In GoSmsSkinActivity, SkinDrawables is set to ThemeManager.getInstance() and skinManager is set to the same object, so both names point at one instance. In CallDetailActivity, initMoreButton still reads the more-menu image and its background selector through SkinDrawables. ZeroGroupsListActivity and MainActivity do the same in places. MainActivity extends GoSmsRootActivity, so where its SkinDrawables field is declared needs a look. Because the two names are aliases, nothing behaves wrongly today. The cost is readability and the risk that someone reassigns one name and not the other.

I'm keeping skinManager because its name follows Java field conventions, and dropping the capitalized SkinDrawables. Once the base class no longer declares SkinDrawables, every subclass that still uses it stops compiling. That includes the two references here, so each use has to be switched. The compiler will catch any I miss. Behaviour should not change: the more button should still show zerotheme_title_more over zerotheme_icon_background_selector.